In the already-approved list of the OA approval screen, a load-more request that fails, whether through an error callback or a failed result, leaves the loading row stuck at the bottom. The list can then never load more pages. The loading row should go away and paging should keep working, so the user can try again.

When isMore is true, the load-more flow has probably already put a placeholder loading item at the end of data. On success that placeholder is presumably replaced. In the failure branch that is neither success nor empty, the code only calls makeToast. onError only stops swipeRefresh and shows a toast. In both paths the placeholder stays in the list and the adapter's loading state is never cleared, so the footer spins forever and paging is blocked. The existing comment even says the list is left as it was.

In both failure paths I'll do the same thing when isMore is true: remove the last element of the fragment's data, call notifyDataSetChanged, then call adapter.resetLoading. After that comes the toast. I qualify data with OAApprovalAlreadyFragment.this because the callback's own data parameter shadows the field. I leave refresh failures alone, because no placeholder was added for them. A test should fail a load-more both ways and check three things: the last item is gone, the item count goes back to what it was, and a later scroll triggers another load.